After the first run described in the README, where the app is closed while the "songs analysed" dialog is still open, relaunching and pressing OK in the clip customizer does not store the changed in-point. OK should save the clip and return to the player, as it normally does.

DialogActivity keeps the last built dialog in the static currentDialog and returns it from getCurrentDialog(). Nothing ever clears it, so it outlives the activity that built it. If the app closes while a dialog is open, that dead dialog is still reported after relaunch. Code that checks getCurrentDialog() probably acts on it, and that is likely why OK in the clip customizer fails to store the in-point. I want getCurrentDialog() to return null once the owning activity is gone. resetState() already clears the activity's fields (alertDialog, pickerView, levelPicker). I'll clear currentDialog there, and probably need to confirm it runs on destroy. I'll clear it only when it is this activity's alertDialog. A newer DialogActivity may already have set its own dialog, and an older activity being torn down must not wipe that. The javadoc and comment need updating to say the field is null once the activity is destroyed. The test should replay the README scenario: add samples, launch, pick the item, tap button1, wait, close, relaunch and start playback. Then it opens the clip, steps the in-point forward once and taps OK. It should check that PlayAudioActivity is current and that reopening the clip shows inIndex one higher than before.